When an ExtremeScaleAttributeStoreManager is built with its own configuration, connect() throws that configuration away and always loads the one registered in the bean factory. The configuration given to the constructor should be used, and the registered bean should serve only as the fallback when none was given. Without this, callers and tests cannot point the manager at a specific configuration.

Right now connect() unconditionally assigns configBean from RssBrokerUtils.getBeanFactory().getBean(ExtremeScaleManagerConfiguration.BEAN_ID), and the comment says outright that this replaces whatever the constructor stored. A caller-supplied configuration never takes effect. I'll guard the lookup so it runs only when configBean is null. That keeps the existing behaviour for the no-argument path and respects an explicit configuration. I'll also reword the comment to match. The debug logging that follows still relies on the configuration's toString masking the password. That holds for both sources, since both are ExtremeScaleManagerConfiguration.

One edge case is that a second call to connect() will now reuse the already-loaded bean rather than fetching it again. That seems fine, but whether anything relies on re-fetching still needs a look. I also want to check that the constructors actually assign configBean, and that the no-config constructor leaves it null. Tests should cover two things. When a configuration is passed in, connect() uses it and does not consult the bean factory. When none is passed, connect() still falls back to the registered bean.